The comments in `show` call the rewarded-video and interstitial requests "native" calls. That wording misleads readers about where those requests go. The comments should name the video and insert calls plainly. The documented behaviour of the method must not change.

Today `show` logs the ad type. When the type is `REWARDED_VIDEO` and `mRewardedVideoCallbacks` is set, it calls `middleClass.getInstance().Video(true, ...)`. When the type is `INTERSTITIAL`, it calls `InsertAD(false)`. The comments call the first "the native video call" and the second "the native call". Inside the callback, they say the listener hears nothing "unless the native side reports r as true". These are calls on a `middleClass` instance, so "native" describes an implementation detail these lines don't establish. It probably sends readers looking in the wrong place. I want the comments to name them as the video call and the insert call.

The facts the comments record stay as they are, and I'm not touching any code. Without a listener, a rewarded request falls through and still returns true. The listener only gets expired, shown, finished and closed(true) when `r` is true. Interstitials carry no listener.

Several comments elsewhere overstate "native" in the same way: in `SdkManager`, `FullScreenInterstitialAd`, `AdLoaderBase` and `TemplateAdCallback`. I'm correcting those together so the wording is consistent. Nothing behavioural needs a new test, but a build should confirm the class still compiles unchanged.